The lottery screen cannot load anything today. Both the lottery type list and the per-lottery detail query call the network task with an empty request address, so every fetch fails and the user sees the empty state and a "获取数据失败" toast. Both requests should reach their real data endpoints so lottery types and results show up again.

In LotteryActivity, the type-list loader and loadLotteryDetail each run a GetNetDataTask through executeOnExecutor with an empty string as the second argument. The detail call passes "lottery_id=" + id as the third argument, and the type-list call passes an empty string there too. I read the second argument as the endpoint address. Since it is empty, no real request can succeed, and the failure callbacks show the empty state and the toast. The same empty-address pattern runs through the other life-service screens (phone location, dream, horoscope, zodiac, history, gold, futures, lottery results), so I want one shared way to build addresses. Hardcoding a base URL in each activity is the other option, and I am avoiding it.

The plan is a small ServerConfig.apply helper that takes a configured base and a path. Here the paths are "/data/lottery/types?" and "/data/lottery/query?". The trailing "?" suggests the task appends the parameter string directly. LotteryResultActivity uses the same query path, so it should be checked to stay consistent with this one. I still need to confirm how GetNetDataTask joins the address and the parameters. Tests should pin the exact URL built for the types call with empty parameters and for the detail call with a lottery_id.